Some local variables in the text-wrapping helper have cryptic names, `wmax` and `a`, so the line-splitting loop is hard to follow. They should be renamed to say what they hold, with the wrapping behaviour kept exactly the same. Clear names make the code easier to review and maintain.

In WrappingString, the loop over `source` measures each line with `pPaint.measureText` and keeps the largest result in `maxWidth`. It then walks the line one character at a time. When adding the next character would push `sb` past `wrapWidth`, it pushes `sb` into `buf` and clears it. The per-line width is called `wmax`, which misreads as "the maximum" when it is really the current line's width. The one-character substring is called `a`, which tells nothing. I'll rename them `lineWidth` and `ch`.

This is a pure rename of locals in one method. No other code can depend on these names, and the comparisons, substring bounds and appends stay the same. I keep `ch` as a String rather than switching to `charAt`, so the measure-and-concatenate logic is untouched. Any existing test of wrap output and maximum width should still pass unchanged. The same naming cleanup is happening in the sibling classes.